The high-score screen test checks the canvas's own counters (how many score rows it thinks are visible, the scroll offset) rather than what the player actually sees. That lets the test pass even when the list draws wrongly. I want it to confirm from the rendered pixels that exactly eight score rows appear, with nothing drawn below the eighth.

Today the test opens menu entry 4, presses FIRE, and expects state 14. It then asserts that canvas.visibleScoreRows is at least 8, and that pressing DOWN leaves canvas.scoreScroll at 0. Those are internal fields. They say what the canvas intends to draw, not what lands on screen, so a layout or font-height mistake could slip through. The file already checks rendered output elsewhere, reading pixels through helpers like underlineStartsAt, so I'll do the same here.

I'll work out the eighth row's y from the layout. It is 24 plus large/2, plus one large line for the title, plus h*3/2 of spacing, plus seven steps of h + h/2, where h and large are FontMetrics.smallHeight and largeHeight. A small helper will scan one small-font line from a given y across 240 columns for the font's white, 0xffffff. The test asserts there is text at the eighth row and none one step (h + h/2) below it. That pins the count at eight and makes the old scroll check unneeded. One caveat: any white decoration in that band would spoil the check, so the layout there still needs a look. Exiting with RIGHT_SOFT back to state 3 stays as it is.